The launcher tests check ad loading and the app-open flow, but nothing checks that push messaging and AppLovin are set up when MainActivity starts. If the OneSignal init, the Firebase topic subscriptions, or AppLovin initialization with the "max" mediation provider stopped happening, no test would fail. A regression test that pins down this startup behaviour is wanted.

The test class launches MainActivity through a `launch()` helper and checks the interstitial and app-open ad paths against test doubles. Nothing yet checks what the activity does for push and mediation at startup. The stubs seem to keep state that can be checked: `a4_2` holds a `context` and `appId`, `FirebaseMessaging.c()` returns an object with a `topics` list, and `AppLovinSdk.getInstance(activity)` exposes `mediationProvider` and `isInitialized()`. The `a4_2` name is unclear, but it is the class the OneSignal stub offers, so I use it as is. No production code needs to change, only imports and one new test.

The test must pin down several things. The OneSignal context is the same activity instance. The app id is the all-zero UUID string. The subscribed topics are exactly "books", "class9", "app_cloud", "books2024", "w" and "db", in that order, compared through the list's toString. AppLovin is initialized with provider "max". The Firebase stub's topics list is probably shared across tests, so I clear it before launching. Otherwise leftover subscriptions would break the exact ordered comparison. I still need to check whether `a4_2`'s static fields also need a reset between tests.